The Robolectric start-up test has its own private helpers, and the other app tests carry their own too. The test builds MainActivity from the launch intent itself. It also waits on the FCM token LiveData with a local observe-and-turn loop. Each test file now has its own way to launch the app and to wait for LiveData values, with different timeouts and different failure messages. I want this test to launch through the shared InApp entry point and to read the token the same way the other tests do, so that the suite stays consistent and easier to maintain.

Right now StartUpTest has a private extension, LiveData<T>.valueWhen. It registers an empty observeForever, calls InApp.turnUntil until the value matches, and then returns value!!. The test starts the app by taking getLaunchIntentForPackage and passing it to Robolectric.buildActivity(MainActivity::class.java, launch).setup(). NotificationSettingsTest reads the same token with an inline observeForever loop. The app.data helpers onMain and awaitValue already exist and do this properly: awaitValue suspends until the LiveData emits a matching value, and onMain runs the block on Dispatchers.Main and turns the looper until it completes. The trouble is that app.data keeps its own private turnUntil, with its own deadline. So there are several loops and several timeouts.

The plan is to delete valueWhen and read the token through onMain { db.getSettingsDao().fcmTokenLive().awaitValue { it != null } }, the same as in the notification test. I also want onMain to delegate to InApp.turnUntil, so there is a single waiting loop. That means checking its Boolean result and throwing "timed out" if it returns false. For the launch, InApp.launch() should give back the activity controller, so the test still calls controller.get() and reaches the nav host as before. I still need to confirm InApp.launch builds from the launch intent so the deep-link and first-start paths behave the same. Dropping the imports of LiveData, MainActivity and Robolectric then follows from this.

One edge case: valueWhen never removed its observer. Whether awaitValue removes its observer after it resumes, I still need to check in its body. In any case the token must come back non-null, so the trailing !! stays. What the test pins down does not change: home shows up, the push channel migrates, pushchannel/list is requested, and the single subscription's deviceToken equals the stored token.